The voice prompt setting for alarm hosts gets its alarm-host service by casting the general network SDK singleton to IAlarmHostBiz. That cast probably fails at runtime, so the screen cannot read or change the voice state. It should obtain a working alarm-host service instead.

VoicePromptHolder lazily creates its alarmHostBiz by taking VideoGoNetSDK.getInstance() and casting it to IAlarmHostBiz. This compiles, but nothing in the holder guarantees the SDK singleton implements that interface. If it doesn't, the first access to alarmHostBiz throws a ClassCastException. That happens exactly when the holder binds its views and tries to load or toggle the voice prompt state.

Other biz interfaces in the app are probably created through BizFactory.create with the interface class. That is the supported way to get an implementation, so I'll obtain IAlarmHostBiz the same way. I'll keep the lazy delegate so creation is still deferred until first use. The VideoGoNetSDK import goes away, and BizFactory is imported from com.videogo.pre.biz. I still need to check whether other holders use the same cast pattern. A test should bind the holder and confirm that alarmHostBiz resolves to an IAlarmHostBiz without throwing, and that the voice-state request is issued through it.